Looking up a variant from a render state crashes when the render state implements the variant-holder interface but has no variant assigned yet. In that case it should simply return null, as it already does for render states without variant support, so renderers fall back to defaults instead of crashing.

Right now getVariantFromRenderState checks that the render state is a Duck_VariantHolderRenderState. It then calls variantlib$getVariant().method_40230() straight away. The existing comment covers a holder with no key, which maps to null and never equals the registry. It does not cover the holder itself being null. A render state whose variant was never populated (probably an entity type or code path that never sets it) therefore throws a NullPointerException inside the method, instead of taking the existing return-null path.

The smallest fix is a null check on variantlib$getVariant() inside the same condition, ahead of the key lookup. That keeps the same two exits and the same semantics: null in, null out. The unchecked cast and the registry comparison stay as they are. A test should cover three cases: a holder render state with a null variant, which must return null without throwing; a holder from a different registry, which must still return null; and a matching holder, which must still be returned.